The API wrapper methods in RechargeApi, and the matching ones in the other API classes, store the result of ApiClient.postSignedForm in a local variable only to return it on the next line. That boilerplate clutters a lot of near-identical methods. We want it gone without changing behaviour.

Each method here builds an ApiRequest, sets the url and the response class, and then calls ApiClient.postSignedForm with the context, params (cast to HashMap in these two methods), the request and the callback. It assigns the returned RequestCanceller to a local named requestCanceller and returns that local at once. The local adds nothing. It is never read again and never checked. So the cleanest fix is to return the call directly. The existing comment already says the canceller is returned unchanged, and that stays true.

I keep the (HashMap) cast exactly where it is now so overload resolution and types stay as they are. BankCardApi, AgentApi, UserApi and probably others repeat the same pattern, so I apply the same edit there for consistency. There is no logic change to test beyond the project still compiling. If a test exists, it should confirm that the object postSignedForm returns is the same instance the wrapper returns.